The list fields in several fragments are misleadingly named. The fragment that loads exercises for picking keeps its exercises in a field called albumList. The exercise browser does the same, and the workouts screen keeps its workouts under the same album name. The exercise adapter calls its displayed subset foodFilter. None of these have anything to do with albums or food. New readers are confused by this, and it makes the code harder to follow. The names should describe what the lists actually hold. Behaviour must stay exactly the same: loading, the in-place refresh, and search filtering.

In this fragment, albumList is created in addControl and handed to Pick_Adapter together with idWorkout and breakTime. prePareList clears it and refills it with Exercise objects built from the cate and ex tables. The search listener wraps the same list in a new YourFilter on every keystroke. The adapter keeps the very same list instance, so refresh relies on in-place mutation. That makes the field name matter for readability only. "album" is probably left over from a template and tells the reader nothing. The sibling fragments share the same leftover name, and ExerciseAdapter's foodFilter is worse still.

I am going with a plain rename: exerciseList here and in the exercise browser, workoutList in the workouts fragment, and filteredList in ExerciseAdapter. A different name such as "items" would still need the type to be read from context. Pulling a shared base class out of the fragments is also tempting, because they repeat the addControl-then-prePareList pattern. That would change structure, not just naming, so I am leaving it for later. The field is private in each fragment, so no outside caller depends on the name. The comments that mention albumList, including the note that addControl must run before prePareList, need to say the new name so they stay accurate. The adapter's class comment contrasting foodFilter with exerciseList also has to be reworded.

The main risk is missing one occurrence, or renaming something the adapter constructors depend on. Constructor parameters are positional, so Pick_Adapter and YourFilter are unaffected, but a compile across the whole project will confirm it. No logic changes. There is nothing new to unit test. A quick manual check still needs to confirm three things: the pick list fills for category 0 and for a specific category, search still narrows the list, and the workouts and exercise grids still display.